The circle-message item providers no longer compile against the BaseRecyclerViewAdapterHelper version we now use. Its BaseItemProvider names the overridden view-type property and the context accessor differently. The message list (homepage, post operation, comment, focus, inform rows) must build and keep its row types.

CircleMessageInformProvider overrides `itemType` with 5 and calls `getContext()` when loading the head image. BaseItemProvider in the updated BRVAH library probably exposes the type as `itemViewType` and the context as a Kotlin `context` property. If so, the old override targets nothing and the call no longer resolves. The fix is a rename only. I keep the value 5 so inform rows still map to this provider, and I pass `context` to `DiscoverViewUtils.loadHeadImage`. I am not adding a local shim or wrapper, because the library's own member is the right hook. The nickname and result-text fallbacks to empty strings stay as they are.

The sibling providers need the same rename with their own numbers: homepage 1, post operation 2, comment 3, focus 4. That includes their other `getContext()` calls, such as the ones in the focus follow call and the comment like animation. A check should confirm that each type number still routes to the right layout. It should also confirm that no two providers share a type.